The customer-details response listener reaches the success fragment's context through an opaque accessor, `m()`. That call does not read as a standard fragment method. The code should use the standard, readable fragment API to get a context for the local store, so it is clear and consistent with the rest of the response handlers.

After a successful customer-details response, `CustomerDetailsResponseListener7` builds an `updateJson` holding the tax bill amount, the month id and an "Active" status. It then constructs a `LocalDataStore` and calls `updateCustomerStatusDates` with it. The context for the store comes from `successFragment.m()`, a single-letter accessor whose meaning is unclear at the call site. The sibling handlers make the same kind of call and are moving to `getContext()`, along with `getFragmentManager()`, `getActivity()` and `replace`. This listener should match them. I use `getContext()` rather than `getActivity()`, because only a context is needed and the other handlers pass `getContext()` to `LocalDataStore` as well.

Behaviour should stay the same if `m()` indeed returned the fragment's context, which is probably true given how it is used. That still needs a check. If the fragment is detached, `getContext()` returns null, and the store's handling of a null context still needs a look. A test should confirm that the customer status is updated in the local database with the right month id and "Active" status after a successful response.